The session's newest-sequence tracking picks the wrong value. Its loop over the recently seen 16-bit sequence numbers should find the logically newest one, allowing for wrap-around past 65535 and skipping unused 0xffff slots. It does neither, so ordinary and wrapped sequences are misjudged.

Today `max` starts at 0 and both comparisons are inverted. A larger entry replaces `max` only when it is more than `threshold` (65500) above it, which is exactly the wrap case where it is really older. A smaller entry replaces `max` when it is within `threshold` below it, so a plain older value wins. With entries 100 and 200 the loop keeps 0. Entries of 0xffff, which the comment says to ignore once a real value is seen, are never skipped. Whatever the rest of the method decides from `max` is probably wrong as a result.

I'll start `max` at 0xffff so the first real entry always takes it through the `max == 0xffff` branch, which I keep. A larger entry wins only if it is not 0xffff and is less than `threshold` ahead. A smaller entry wins only if it trails by more than `threshold`, meaning the sequence has wrapped. Tests should cover an all-0xffff array, 100 and 200 giving 200, and 65530 then 5 giving 5. They should also check that a 0xffff slot after real values does not become `max`.